The ad views can be created straight from a layout, with no ad config attached. When that happens, tapping the close button on the play banner, the Plb feed view or the Plb interstitial view probably throws instead of closing cleanly. The close path tries to report a failed ad request using a config that does not exist. Closing should always work: the listener, if there is one, hears about the close, and nothing crashes. When there is no config, no statistics report is needed.

Each close handler calls AdStatistics.reportAdRequestFailed with mAdConfigData and mFromId without checking them first. A view built through the (Context, AttributeSet) constructor has never been given a config, so mAdConfigData is null. The reporter probably dereferences it and throws. In PlayBannerView the listener's onAdClose runs before the report, so the listener is told, but AdCacheCleaner's clean never runs. In PlbFeedView and PlbInterView the report comes first, so a throw there would also keep the listener from hearing about the close.

I could make AdStatistics accept a null config. But I'd need to check how it and its other callers behave before relying on that. Guarding with a null check at each of the three call sites is simpler and says what I mean: a view without a config has nothing to report. Everything else stays in the same order. PlayBannerView still tells the listener, then reports when there is a config, then cleans the cache. The Plb views still skip the listener when adListener is null. The PlayBannerView javadoc on loadImageAd should say that the report only happens when there is a config.

The test should create all three views with a null AttributeSet. On the banner, call loadImageAd with a recording listener and click its close_button. On the two Plb views, click closeButton with no listener. The test should assert that nothing throws and that the recorded calls are exactly a single onAdClose.